In the editor, the progress overlay stays up and the save button stays disabled forever when a sticker image fails to download or decode, so the user is stuck. Both the normal and the fragment sticker paths should always hide progress and re-enable save once the download attempt ends, successful or not. Texts added quickly one after another currently all get the size of the last text. Each should get a size that fits its own text. The activity also no longer builds against the current dialog callback, Glide listener and helper signatures. It needs to compile again.

In addSticker the background thread opens the stream and decodes the bitmap. Only after the bitmap is handed to stickerViewz does it post a runOnUiThread block that hides cvProgress and enables saveImageview. If the decode path throws, the inner catch swallows the Exception and the finally runs, but the UI block is skipped. An IOException caught by the outer catch skips it too. addStickerFromFragment has the same shape: the UI block sits inside the try after setBitmap, so an IOException leaves the overlay up. The sticker view was already added and put into edit state, so the user sees a spinner that never ends and cannot save.

The fix is to move the UI block out of the try in both methods and place it after the outer try/catch, at the end of the thread body. It then runs once the download attempt is over. I considered putting it in the existing finally of addSticker, but that finally belongs to the inner try and would not cover an IOException from opening the stream. The fragment method has no finally at all, so "after the catch" is the one place that works the same way in both. I am updating the KDoc of both methods to say that progress ends when the download ends, and that of addSticker to add whether or not a bitmap was decoded. In addStickerFromFragment, the Log.i call runs bitmap.toString() on a possibly null decode result, and only IOException is caught. I still need to look at whether a null bitmap there can throw before the UI block is reached.

For text stickers, the current code registers a global layout listener and reads measuredWidth and measuredHeight of textviewDummy inside onGlobalLayout. If two texts are added before a layout pass happens, both listeners fire after the dummy already holds the second text, so both stickers get the last size. I want to measure textviewDummy right away with UNSPECIFIED specs for both dimensions, after text, size and spacing are set. Then w and h are captured per call. The listener still waits for the next layout before calling addTextView, and still removes itself so each call adds exactly one sticker. UNSPECIFIED means the text is measured at its natural width, with no wrapping against the parent. That matches a transparent drawable sized to the text.

The remaining edits are compile fixes against signatures that changed elsewhere. BubbleInputDialog's completion callback no longer takes a Kotlin lambda, probably because CompleteCallBack is a plain interface, so I pass an anonymous object that implements onComplete(string: String). The body stays the same, only indented. Because the parameter is now non-null, the string?.let that assigns lasttext always runs. The comment about a null result no longer matches, and I should look at it again. Glide's onLoadFailed now takes a non-null Target<Drawable>, which I apply in both listeners. showToast and notifySystemGallery no longer take the activity as their first argument, probably because they became extensions on the context. Their definitions still need a look.

The double-tap comment above the dialog creation and the onResourceReady paths stay as they are.

A test should pin down three things. First, when the sticker URL fails to open or decode, cvProgress ends up GONE and saveImageview enabled, for both entry points. Second, two text additions before a layout pass produce stickers whose drawables carry each text's own measured size. Third, a completed bubble edit still updates lasttext, the sticker text and its bounds.